A sub-app started by the bridge, such as mypregnancy, gets its downloaded bundle directory only as a launch option. It still runs the main app's JavaScript and never loads its own downloaded bundle. The sub-app activity should run the exact bundle file that checkIsAppDownloaded reports as present. That way, what the bridge calls "downloaded" is what the user actually sees.

Today checkIsAppDownloaded builds the bundle path inline. It maps only three app IDs to a JS bundle file name. Any other ID leaves the path empty and resolves false without touching the file system. The activity that hosts a sub-app receives bundle_dir_path and app_id in its Intent extras but has no way to turn them into that file path. Writing a second copy of the ID-to-filename mapping in the activity would let the two drift apart. So I am pulling the mapping into a static jsBundleFile(bundle_dir_path, appID) that returns the full path, or "" for unknown apps, and having checkIsAppDownloaded call it.

In the activity's delegate, when jsBundleFile yields a path, I plan to return a separate ReactNativeHost. It reuses the main host's packages, turns developer support off and loads that file. Missing extras or an unknown ID fall back to the normal host. The existing test now needs to write a real bundle file and check that the launched activity shows that file and its size, rather than only checking the extra.